The app manager misbehaves in several corner cases. Passing a null listener while an apps-changed notification is pending crashes. After interruptDownload returns, the download thread may still be running and can keep touching the catalog. A failed write while extracting a bundle is logged, but the download still succeeds. A version file that is empty or malformed throws an exception instead of yielding no version. Apps without app info cannot be compared or converted to JSON. Catalog and manifest streams leak when a write fails. All of these should fail or degrade cleanly.

The first problem is the listener setter. It delivers the pending apps-changed notification whenever one is stored. It never checks whether the listener it was handed is null, so clearing the listener while a change is pending throws. The fix is to deliver only to a non-null listener. The pending notification then stays in place for a later listener.

interruptDownload is the harder case. Right now it interrupts m_downloadThread and nulls the field at once. That makes isAppDownloadInProgress report false while the thread may still be writing bundles or reporting. The thread only notices the interrupt where an InterruptedException reaches run, which then reports ABORTED, or where the backend adapter checks between chunks. I want the call to return only after the thread has finished. Joining while holding the monitor could deadlock, because the thread takes the same monitor on its way out. So I loop on isAlive with wait(10), which releases the monitor for the duration of each wait. If the caller is itself interrupted, I restore its interrupt flag and return without clearing the field, since the thread is still alive. The comment has to describe this accurately.

This raises a wider concern: the download thread touches m_applicationMap from outside the monitor. It swaps in an entry when a manifest has changed, and onAppAvailabilityChanged calls cacheCatalog on the live map. I'll wrap both in synchronized(this). I'll also make getAppFromUri and getDebugApps synchronized, because they iterate the same map from caller threads. In cacheCatalog the catalog stream and each manifest stream are closed by hand after writing, so an IOException partway through leaks the descriptor. Try-with-resources fixes that without changing the record layout.

Several failure paths are quietly wrong. In the obsolete-app pruning, the condition `app == null || !app.isDebugApp()` adds a null to appsToDelete whenever the ID is missing from newCatalog. The intent is to delete only entries that exist and are not debug apps, so it becomes `app != null && !app.isDebugApp()`. In extractBundle, an IOException from writing an entry is logged and extraction moves on to the next entry, leaving a truncated file behind. It should return false, like a failing close already does, so the caller reports a corrupt bundle. Version parsing catches only JSONException and IOException. A file with no usable version probably fails with an index error while the text is being sliced, so IndexOutOfBoundsException joins the JSON catch and the result falls back to no version.

WLApplication needs a matching change. asJSON dereferences getAppInfo() without a check, and the NullPointerException escapes the JSONException handler. With no app info it should emit an empty appInfo object instead. Its equals compares m_appInfo with a direct call, which breaks when the field is null, so it should use Objects.equals.

Tests should pin each behaviour down:
- Start a catalog update, interrupt it, and assert that isAppDownloadInProgress is false and that the last event is onAppDownloadFailed with ABORTED.
- Write an empty version file, and then one containing "1.2". Assert that processing finishes with onAppDownloadFinished false/false and that the version is empty.
- Use a file system whose stream for index.html always throws on write, and assert onAppDownloadFailed with CORRUPT_BUNDLE.
- Build an app from a proxied manifest with no app info. Assert that two such apps are equal once their bundle dates match, and that asJSON gives the name as appID and an empty appInfo.